The file-list and search tests currently build the standalone project-list activity directly after the start page. A user never reaches the file list that way: they arrive at the main screen and tap its file tab. The tests should reach the file list through that real route, so they check what users actually see and do.

Right now DocsApp.start() runs the start page and returns the intent for the next activity it launches. FileListTest and SearchTest call start(), throw that intent away, and build MainProjectListActivity on its own. That skips the main screen completely. If the file tab inside MainActivity loads, lays out or wires its list differently, these tests would never notice.

I want one helper in DocsApp that both tests call. It builds MainActivity from the intent start() returns, runs idle() so background work settles, and taps the navigation_file item. Then it waits until rl_new_folder is present, because the tab's content may appear only after the tap is handled. It returns the main activity itself, not a child activity. The tests already look up rows, the search bar and started intents through that activity, so their findViewById and shadowOf calls keep working unchanged. One thing still needs a look: shadowOf(list).getNextStartedActivity() has to capture the search page launch when it starts from inside the tab, probably through a fragment. After the switch, the direct MainProjectListActivity imports and the Robolectric import in FileListTest are no longer needed, and the class comment should mention the main screen.